Equality checks across the codebase go through `zhe0.g`, a helper whose name says nothing about what it does. Readers have to look it up to follow the comparison logic. These checks should call the standard Kotlin null-tolerant equality intrinsic, so their intent is obvious and consistent everywhere.

In FunctionDispatcher, case 27 casts the argument to IntersectionKey and returns the negation of `zhe0.g` applied to its id and the MapObject2 listener's id. The comment above it also names `zhe0.g`, which tells a reader nothing. The helper is probably a null-tolerant equals, the same contract as `kotlin.jvm.internal.Intrinsics.areEqual`, but I should confirm that before swapping. If it behaves differently with nulls or with identity, the negated result here would change. I'll import Intrinsics, call `areEqual`, and rewrite the comment to say what is compared.

The same replacement runs through ViewPropertyAction, ComparisonFunction2, DeepMatcher, IntercityCommitOrderHandler, TollRoadDialogLambda and the other call sites. Each needs the import. Afterwards I'll look for any remaining `zhe0.g` references. A test should pin case 27: equal ids give false, different ids give true, and one or both null ids are handled like `areEqual`.